In the VIP reward dialog, tapping the button on the collected-videos list or the video list opens a screen instead of playing the reward video. It should play the reward video, just as the dialog's other buttons and its countdown timers do.

Today, in VipDialogClickListener, both the collect-list branch and the video-list branch call ActivityUtils.startFragment with the owning fragment. That navigates away rather than showing the reward video. Other paths into the same reward flow, such as DialogClickListener and the countdown timers' onFinish, are also moving to ActivityUtils.showRewardVideo, so one entry point handles the video everywhere. I'll switch both branches to that call and keep their callbacks. CollectListStartCallback is a no-op, because nothing needs to happen after the video.

The collect-list branch also cancels fragment.countTimer. The timer that drives this dialog is probably rewardTimer, so that is the one to cancel. If it keeps running, its onFinish would also call showRewardVideo and dismiss the dialog, which would request a second video. The cancel must happen before the video call. The video-list branch already cancels countDownTimer, and that stays. A test should tap each branch and check three things: showRewardVideo runs once, the dialog is dismissed, and no timer fires afterwards.